Several composable layout call sites build their UI node through a helper, Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. Its method names (setObjects, Hilt_GameListActivity1, getSignerConfig, setIconSize, effectTypeIsVoIP) say nothing about what they supply. Readers cannot tell which setter is applied to the measure policy, the composition locals, the modifier or the composite key hash, which makes these paths hard to review and easy to wire wrongly. These sites should get the node constructor and the node setters from Compose UI's own node API, so each one plainly shows what it sets. Behaviour must not change.

At each call site the layout node is built the same way. The code takes the current composite key hash and the current composition local map, and gets a node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). It checks the applier, and then writes values through an updater. In this file it writes the layout provider, the locals and the materialized modifier, in that order. A key setter from effectTypeIsVoIP() runs only while inserting, or when the remembered value differs from keyHash. The problem is the helper: from the names alone there is no way to tell which accessor belongs to which property.

Compose UI already exposes these through ComposeUiNode.Companion. It has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The order of the current writes matches that set: layout or measure policy, then locals, then modifier, then the key hash. I will import ComposeUiNode and call these accessors directly. Renaming the helper's methods would leave an extra layer in place, and other files depend on it too. Pointing at the framework API is simpler, and it is what the surrounding Compose calls already expect.

The pairing has to stay exact. Each value must go to the same slot it uses today, and the write order must be kept, since the comment here says it is fixed. The guard on the key hash (getInserting, or the remembered value not equal to keyHash) stays as it is. Where the factory is typed as skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>, the type argument becomes ComposeUiNode. The OnCreateMediaTransportParam type argument changes the same way in ChooseContactDialogKt and in the WalletTransferScreen singletons. Those files write only the policy and the locals, with no modifier, and that stays. Once each file no longer needs the Hilt_LinkNewCardActivity import, I remove it. Whether any remaining caller still uses the helper needs a look before deciding its fate.

A test should compose each affected layout and check three things. The node gets the measure policy, the locals and the modifier that were passed in. The composite key hash is set on first insertion. Recomposing with an unchanged key does not write the hash again.